Our custom TextView misbehaves when configured from XML. Setting the ellipsizing attribute does not shorten long text to the lines that fit, and the view seems to draw nothing at all in that mode. A view given other custom attributes but no font name loses the default font, and one view's attributes should not change the font of others. All-caps is not applied on API 14. Views inflated from layouts should ellipsize, draw and keep their font correctly.

Several problems come together in the attribute-reading block of the constructor. `fontName` is static and is always overwritten with `a.getString(R.styleable.TextView_fontName)`, which gives null when the attribute is absent. A view with only `autoResize` therefore ends up with no font name, and because the field is static it affects every instance. I'll make it an instance field and only overwrite it when `a.hasValue` says the attribute is present. The TypedArray is never recycled either, so I'll recycle it once I'm done.

For ellipsizing, the constructor sets `ellipsizing` but not `ellipsizeEnabled`, which the ellipsizing logic probably relies on. The text from the layout was set by the superclass before the flag existed, so `fullText` is never captured, and `ellipsisPattern` is null. I'll copy the flag, take `fullText` from `getText()`, and default the pattern to `trailingPunctuation`. For maxLines, `Integer.MAX_VALUE` is a poor fallback. I'll use `super.getMaxLines()` and also set `maxLinesValue`, which probably feeds the line-fitting calculation. In `onDraw`, the ellipsizing branch rebuilds the text but never calls `super.onDraw(c)`, so the canvas stays blank. I'll add that call after the text is trimmed. Separately, `setAllCaps` exists from API 14, so the check needs to be `>= 14` rather than `> 14`.

The tests should cover a few cases. A view with only `autoResize` set should still get the Oxygn typeface. An ellipsizing view sized to about two and a half lines should show a prefix of the long text ending in the ellipsis character. Drawing it into a bitmap should produce something other than an empty bitmap.